The list-item code binds text and image resources through an oddly numbered "2" variant of the view-holder helpers, such as setText2 and setImageResource2, instead of the plain setters. The goal is for adapters and screens to call the ordinary holder setters uniformly, so the helper API stays consistent and easier to follow.

In the result screen's getView, both the default branch and the TYPE_ASSESS branch fill R.id.tv_content through holder.setText2. The default branch passes name, a colon and content. The TYPE_ASSESS branch passes only the name. The same "2" suffix shows up across many adapters, on both CommonViewHolder and ViewHolder. DoctorDetectionActivity also uses setImageResource2 for the arrow icon. Why the suffixed variants exist is unclear. I want every call site on the plain setText and setImageResource names so the holder classes expose one clear pair of setters.

The swap is mechanical. Arguments and the built strings stay exactly as they are. Before switching, I still need to check that the plain setText and setImageResource on both holder classes behave the same as the suffixed ones, including how they handle null text, since getName or getContent may return null. I'll update every caller across the project together so nothing still points at the old names. A quick check should confirm that each list item still renders the same text and arrow icon as before.